ReferralCodeBinder and many sibling lambda classes declare their two-argument invocation through the unclear interface r4i rather than the standard Kotlin two-argument function type. Callers that expect a standard Function2 cannot accept them directly, and the intent stays hard to read. They should be usable as ordinary two-argument functions.

Today ReferralCodeBinder extends hm50 and implements r4i. Its doc comment describes it as a coroutine body that runs once per emitted ReferralCode. r4i is an opaque name that probably plays the role of a two-argument function. The same pattern appears across many classes: PublishCoroutine, UsageCountIncrementer, ComposableLambdaBody, TaskInvoker, RouteInputUpdater, and the g5i-based function references BottomBadgesUpdater and UpdateIconFunction. Code in SelectableComposables even casts an effect to r4i before handing it to d7f.d. I could introduce a well-named local interface instead, but the standard kotlin.jvm.functions.Function2 is what surrounding Kotlin APIs already understand. So I switch each implementer to Function2<Object, Object, Object> and add the import.

The superclasses hm50 and g5i stay, and the bodies stay. The existing invoke methods must match Function2's invoke signature. That needs a check in each class, as does whether any abstract member of r4i is lost. Every place that casts to or declares r4i needs the same treatment, such as the cast in SelectableComposables. Others outside these files still need a look. A test should confirm that a ReferralCodeBinder can be passed where a Function2 is expected and still rebuilds the content for each code.